Three small problems in the effect editor. After saving or sharing an image, the editor does not go back to the edit mode that was active before the save, and the mode highlight stays stale. The zoom-out button does not zoom around the centre of the view. Resizing a non-tiled tattoo passes the wrong colour for its unused first parameter. All three should be fixed.

In the save completion callback, onFinished calls onSaveFinished, then resets the watermark unlock and updates watermark visibility. It never puts editMode back. A previousEditMode field probably already holds the mode from before the save, so I restore editMode from it and call updateModeHighlight, so the mode buttons match the restored mode. I put this right after onSaveFinished, before the watermark reset, and it runs whether success is true or false. I still need to check that previousEditMode is set wherever a save begins. Otherwise the restore could pick up a stale value.

The zoom-out listener calls effectImage.zoomTo(ZOOM_OUT_STEP). I switch it to zoomAtCenter with the same step so the view shrinks around its middle. In the tattoo seek bar, the first argument to setCurrentTattooSize for a non-tiled tattoo becomes Color.WHITE in place of Color.BLACK. The tiled path and the second argument stay as they are. Tests should check that the edit mode and highlight are restored after a save, that zoom-out stays centred, and that non-tiled tattoos resize correctly.